The static helper that writes a layout node's composite key hash during composition now lives under a new, clearer class name in `com.umeng.analytics.pro`. The feed item composables still call it through the old, unclear `A_2` name, so they no longer match the rest of the code base, and will stop compiling once the old name is gone. Every call site in the feed item views should use the helper's new name, with behaviour left exactly as it is: the hash is written only on insertion or when the stored value differs. That keeps this file consistent with the other screens.

Every node emission in `FeedItemViewsKt` follows the same pattern. It looks up the setters from `t1.j_2`, applies the measure policy and the local map with `androidx.compose.runtime.v_2.E`, and then guards the key-hash write. If `impl.O` is set, or `Ma.j_2.a(impl.H(), compositeKeyHash)` reports that the stored value differs, it calls the static `s` on `com.umeng.analytics.pro.A_2` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. After that it applies the materialized modifier. This holds for the author header, the row-and-column block that uses `columnKeyHash`, the like icon row, the item image, the box scope and the GIF badge.

The need is a rename, not a change in behaviour. The helper class now has the name `Outlines` in the same package, which says more than `A_2` does, and the other screens are moving their call sites to it in the same sweep. `ProfileComposables`, `JalriNorScreens`, `SeltaNexTipScreen`, `PageContent`, `SeldaNexScreen`, `ZennoRioEndPageKt` and `TipDialogContent` are among them. If this file kept pointing at `A_2`, it would break as soon as the old class stops existing. Even while it exists, it would leave two names for one helper.

I could add a forwarding `A_2` that delegates to the new class, so that files like this one need no edits. I'd rather not. It keeps the unclear name alive and hides which call sites are still unmigrated. The references here are fully qualified, so replacing the class segment at each site is mechanical. This file imports nothing from that package, so no import needs touching. `TipDialogContent` is different: it imports `A_2` and needs its import switched as well.

Only the class segment changes. The method name `s` stays the same, and so do the four arguments in their order: hash, composer, hash, setter. Both parts of the guard stay as they are, the `impl.O` check and the `Ma.j_2.a` comparison. The column block passes `columnKeyHash` while reusing the outer `setCompositeKeyHash` setter, and I'll keep exactly that pairing. The surrounding calls to `v_2.E` with the modifier and local-map setters are left alone too. I need to make sure I catch every occurrence in the file, including the ones in the nested column and the box scopes, and not only the first in each function.

Other files still need a look. The sweep already covers several screens, but there are probably more call sites, so I'll search the whole project for any remaining `A_2` reference before removing the old name. I also need to check that the new class's `s` has the same signature and static nature. If it took different parameter types, the calls would compile against the wrong thing or fail.

For verification, the build compiling with no reference to `A_2` left is the main check. Beyond that, a composition test should pin the behaviour down. It should show that the key hash is written when a node is first inserted. It should also show that when recomposition leaves the stored hash unchanged, no write happens, and that a differing hash still triggers one. That behaviour must stay identical before and after the rename.